The profile form's under-18 check is wrong near the 18th birthday. The age is worked out by dividing elapsed milliseconds by a fixed 365-day year, so leap days push the computed age off the real calendar birthday. Users should be of age exactly from their 18th birthday: accepted on that day, refused the day before. A minor must not get through a few days early.

Today the validation takes the current time, subtracts `birthDate!!.time`, divides by 31536000000L (365 × 86,400,000 ms) and rejects when the result is below 18. Eighteen calendar years hold several leap days, so the elapsed milliseconds pass 18 × 365 days before the birthday arrives. That lets someone a few days short of 18 through. The comment above this code describes the error in the other direction, which is another reason to replace it rather than tweak the divisor. A better constant such as 365.25 days would still be an approximation. I'd rather do calendar arithmetic: put the birth date in a `Calendar`, add 18 to `Calendar.YEAR`, and reject when that instant is after now. Someone born on 29 February then probably turns 18 on 28 February in a non-leap year, because of how `Calendar` clamps the day. A null birth date still throws at `birthDate!!`, as it does now, and I'll keep the comment saying so.

The opt-in assignment becomes an explicit `setReceiveProfessionalInformations(...)` call. Probably the profile model's accessor no longer maps to a Kotlin property, but that needs a check against the model class. Tests should pin down three cases: an 18th birthday today is accepted, one tomorrow shows the age snackbar, and a 29 February birth date behaves as intended.